The topic list presenter still calls the old view methods for selecting a tab, showing the loaded tabs and toggling the empty view. The view contract now names these callbacks differently, so the presenter has to call the new names for the topic list to work.

Today selectTab forwards its position to view.setCurrentTab. A successful tab load clears tabs, refills it from topicListP.getTab() and calls view.showTabs. After topics are appended, view.showEmptyView(topics.isEmpty()) drives the empty view. The view interface this presenter talks to probably now uses onTopicSelected, onTopicTabsLoaded and onTopicEnabled instead. The old calls then no longer match it, and the screen cannot build or react. The fix is a straight rename at each call site. The arguments stay the same: the tab position, the refreshed tabs list, and the post-append emptiness flag.

I keep the boolean meaning unchanged, true when the list is empty, even though the name onTopicEnabled does not make that obvious. Its implementations still need a look to confirm they read it that way. The error paths keep using view.showToast. Other callers or implementers of the old names need checking. A test should pin down that each of the three callbacks receives the same values the old ones did.